Submitting a title in the bench's name dialog should save the project under that name, the same way the exit dialog's save does. The handler behind that submit still hands the save an unclearly typed navigator object and resets its "navigating" state through an unclear helper. The save action now expects the app's Board container, so the two no longer agree. The handler should pass the Board through and clear the flag the way the other dialog code does. Naming a new bench from this dialog must keep working.

TitleSubmitHandler is the Function1 that takes the submitted title. It first rejects a null title through Intrinsics.checkNotNullParameter, so nothing changes in that case. Then it sets the navigating state to false through Z1.c_2.k. Only after that does it launch a SaveProjectAction on the scope with the breadboard, the title, the navigator, the view, the save launcher and three MutableStates. Last, it reads closeAfterSave. The navigator field and its constructor parameter are typed X0.n_2. SaveProjectAction now takes a datastore.Board as its container, plus a trailing continuation. This handler still passes null for that continuation, and its navigator type no longer matches what the action expects.

I'm retyping the field and the constructor parameter to datastore.Board, since that object is passed straight into SaveProjectAction. Casting at the call site would hide a real type mismatch, so I'm not doing that. I'm also replacing Z1.c_2.k with CircuitUtils.setBooleanState. DialogConfirmAction makes the same swap, so both dialogs set their boolean states through one named helper. The order stays the same: null check, navigating false, launch the save, then the closeAfterSave check. Whoever builds this handler, probably the bench screen around CircuitScreen, has to pass a Board now, and those call sites still need a look.

A test should pin down three things. A null title throws before any state changes. Navigating is false by the time the save is handed to the scope. The Board given to the handler is the one SaveProjectAction receives. With closeAfterSave set, the check after the save still runs.